In the potentials search fragment, the two fields that hold the current search state have misleading names. `selectedUserId` actually holds the query text whose results are on screen, and `selectedPersonaIds` holds the user ids of those results, not anything the user selected. Anyone reading the search watcher, callback, adapter or click listener is led to misread what they track. The fields should be renamed to match their contents, with no change in behaviour.

Right now the text watcher stores `results.getQuery()` into `selectedUserId` and the result ids into `selectedPersonaIds`. It then compares `selectedUserId.length()` against the typed text to decide whether to run the prefix search over cached keys. So `selectedUserId` is plainly "the query currently shown" and `selectedPersonaIds` is "the user ids listed". SearchResultCallback, SearchRunnable, SearchResultsAdapter, SearchItemClickListener and `clearSearch` all use the fields the same way. The adapter's comment already says the array holds the user ids listed. I'll rename them to `shownQuery` and `resultUserIds`. I'm not restructuring the state into a result object, because the fields are package-visible and shared across several small classes, and a pure rename keeps the change mechanical and easy to review.

Every reference has to move together: the declaration in PotentialsSearchFragment, `clearSearch`, the watcher's cache-hit branch, its prefix-filter branch and the `isEmpty`/length checks, the callback, the length-invalid reset in SearchRunnable, the adapter's count and bind, the click listener's null guard, its id list and its profile intent, and the existing test assertion. Null handling stays as it is. `clearSearch` still nulls only the query field, and a null id array still means an empty list. The existing test typing "Ann" and expecting `resultUserIds` to equal the single id, with an item count of 1, is what pins down that behaviour has not shifted. I'll also grep for any remaining old names in comments.